The share helper for images is called `shareImageFromBitmap2`. The "2" suffix suggests an older first version that no longer exists, which confuses anyone looking for the share utility. Give it the plain name `shareImageFromBitmap` and update every screen that calls it, so the codebase reads consistently.

Today the utility that writes a bitmap to a PNG in the cache directory and opens the share sheet through the file provider is named `shareImageFromBitmap2`. In this file, `PlatesDetails` imports it and calls it when `imageToDownload` is non-empty and `viewState.isLoading` is false. There, the base64 image is decoded with `base64ToBitmap` on each tap before sharing. The suffix carries no meaning, so I want the unsuffixed name. Keeping the old name as a deprecated alias would only leave the confusion in place, so a clean rename seems better.

The change is purely a rename. The signature (bitmap, context) stays the same and behaviour does not change. Besides the definition, every import and call site has to move together, or the build breaks. That covers the plates, vehicle, licence, seasonal card and parking screens, the doc helper options, the add-options component, and `DocActionOptionType.Share`. I should also search the project for any other remaining references. Since behaviour is identical, tests don't need new assertions. Compiling successfully and existing share flows still opening the sheet is enough.